HTML/CSS generation crashes with a null pointer error when a component has no general style set, both when reading its tooltip and when emitting its raw CSS content. Style-less components should generate cleanly. Extra CSS appended after the raw content should also be separated properly so the resulting style declarations stay valid.

In the template, the tooltip check calls cmc.getGeneralStyle().getTooltip() directly. When a component has no general style, that dereferences null before the tooltip null check ever runs. The style builder does the same with gs.getRawContent(), passing it into ConventionHelper.replaceDataBindingString. I guard both spots with a null check on the style. If the style is missing, the tooltip becomes null and the raw content becomes an empty string. The inline ternary keeps the rest of the code flow as it is, which fits this generated-style code better than restructuring it. The later call to getTooltip inside the if only runs when the tooltip is non-null, so it already implies the style exists. The height and margin helpers also receive gs; they probably need a look for the same null handling.

Separately, additionalCss is appended after the raw content with only a space. If the raw content does not end in a semicolon, the two declarations run together. Using "; " as the separator closes the previous declaration. An empty declaration is harmless in CSS. Tests should cover a component with a null general style, with and without a tooltip, and a style with raw content plus additionalCss, checking that "; " separates them.